The shared comparator that orders menu options, cart ingredients, rewards, strings and location details no longer builds against the current model types. It casts to a reward type that is only a Kotlin import alias, reads the ingredient id as a plain field, and references an androidx RecyclerView internal type. The comparator should compile against the current model classes and keep ordering everything the app sorts exactly as before, with no dependency on RecyclerView's internals.

Right now `LocationOrderComparator` switches on `switching_field`. Case 1 reads `CartItemIngredientDto.id` directly. Case 2 casts both arguments to `RewardEntry` to rank by percent-off. Case 4 casts to `x_2` from androidx.recyclerview and returns `first.a - second.a`. `RewardEntry` is only the alias `PromotionCalculator` gives `rewards.Rewards` on import, so Java cannot see it; the real type is `Rewards`. The ingredient DTO probably exposes `id` as a Kotlin property, which Java reaches through `getId()` and not a field. That matches the sibling `SortKeyComparator`, which is moving to `getSortOrder()` and `getMenuItemPrice()`.

The fix for cases 1 and 2 is a direct retype: cast to `Rewards` and call `getId()`. The percent-off logic, where a missing reward or value counts as 0, and the `compareNullable` calls stay unchanged. Case 4 is different. The type it casts to is package-private inside recyclerview, and recyclerview keeps its own comparator for it, so this app module has no business ordering it. I could try importing some public replacement, but that would keep a dead coupling to a library internal. I'm dropping the case and leaving a short comment that says what it was. The unused `x_2` import goes, and `RewardEntry` becomes `Rewards`.

After this change, a comparator built with 4 falls to the `default` branch, whatever that does. I still need to search for any construction with that argument; I expect none in app code. A test should pin case 2 with rewards that have null rewards, null percent values and real values, higher percent first. It should also check case 1 ordering by `getId()` with nulls, and case 5 by distance, so the retyping visibly changes no order.